The Android code compares Build.VERSION.SDK_INT against raw numbers such as 26, 29, 34 and 36, and passes other framework values as bare literals too: a notification importance, a vibration amplitude, and a brand colour that is copied between classes. Someone reading the code has to remember what each number means, and the duplicated colour can drift out of sync. The wanted outcome is code that names the platform level or framework meaning at each of these sites, with no change in runtime behaviour on any device.

In MainActivity there are four version gates that use literals. Three check SDK_INT >= 34: one before Api34Helper.markSensitiveForAccessibility, and the pair in onStart and onStop around registering and unregistering the screen capture callback. The other one, in the WebView diagnostics code that calls WebView.getCurrentWebViewPackage, checks SDK_INT >= 26. The logic is correct, but a bare 34 says nothing to a reader, and the onStart/onStop pair has to stay in step by eye. I'm swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour and lint's API-level checks are unchanged.

The same cleanup goes across the sibling classes so the codebase reads the same way throughout. DownloadKeepAliveService gates use O, Q and BAKLAVA. The channel importance becomes NotificationManager.IMPORTANCE_LOW, and the -1 vibration amplitude becomes VibrationEffect.DEFAULT_AMPLITUDE. Once those constants are named, the comments that only explained the numbers are no longer needed. NotificationProgressHelper repeats 0xFFC98A55 with a comment pointing back to BRAND_COPPER. Instead of keeping two copies, I'm relaxing BRAND_COPPER from private to package-private so the helper can reference it. Moving it into a separate constants class would also work, but that is more churn than one shared value warrants.

Some long conditions are now split over two lines, which only changes formatting. Tests don't need to cover much here. The behaviour to pin down is that the gates still run exactly at their thresholds: the callback registers on 34 and above, nothing registers on 33, and onStop skips unregistering when the field is null. An existing build and lint pass should confirm that no literal changed value.